Logging out from the main screen returns to the auth screen and logs out of chat, but the QuickBlox REST session probably stays alive, so its session parameters survive logout. Logout should fully end the QuickBlox session so the next sign-in starts clean.

In `QBRepository`'s logout flow, both `onSuccess` and `onError` call `mRemoteDataSource.userSignOut()` and then clear `mQBDialogHolder`. `userSignOut()` appears to return a lazy reactive source, and its result is dropped without being subscribed to. So the sign-out request probably never runs, and `QBSessionManager` keeps its session parameters. I will subscribe on both paths, ignore the emitted value and send errors to `Timber::e`. This matches how the surrounding callbacks already log errors, and it leaves the existing `andThen(destroy())` chain unchanged. Folding the call into that chain would be a larger restructuring of the callback-based cleanup. It is worth checking other callers of `userSignOut()` for the same dropped result.

In `MainScreenTest`'s logout scenario, I will assert that `QBSessionManager.getInstance().getSessionParameters()` is null. This sits next to the existing checks that chat is logged out and that `session_pref` is empty. The subscription is fire-and-forget, so I need to check that the stubbed sign-out completes before the assertion runs. That probably holds if the stub is synchronous.